The overdue-unpaid customer list shows empty rows: each item's views (address title, customer name, phone, amount, price way, contract period, repay date, overdue days) are never filled, so agents cannot see who owes what or how late they are. Each row should show that instalment's details, with readable dates and the overdue days count highlighted in red.

Right now the adapter's getView inflates the row, binds the ButterKnife holder and sets a click handler, but binds nothing from the entity. The entity also has no fields yet, so it needs properties for customer name, tel, sum amount, price way, start/end time, repay date, property address and an int overdue_days, each with getters and setters. Then I can fill the holder: the address goes in titleView, and the rest go through SingleDisplayInfoView.initValue. For the amount and contract period I reuse the existing string resources expend_rent_apply_for_detail_money_unit and expend_rent_apply_for_list_date rather than building new formats, and overdue days get the string_day_unit suffix. The days view also gets the font_red colour so it stands out.

Dates arrive as second-based timestamps held in Strings, so I parse them with Long.parseLong and pass them to FormatUtil.convertLongToString. I should check that this helper expects seconds and not milliseconds. A null or empty time string will throw NumberFormatException, so it is worth confirming the server always sends these. A test should check that a sample entity renders the expected formatted dates and the day count.